The flag sent to property listeners goes by misleading names. The model calls it valueIsAdjusting and the main window's listener calls it dryRun, but it really means the change is complete. The naming should match that meaning so readers stop misreading it, with no change in behaviour.

In PropertyTableModel, firePropertyChange passes its boolean straight to each listener's propertyValueChanged. The setter calls it with false before data.setPropertyValue, and by the existing comment with true after the store. The comment then has to explain that the flag "named valueIsAdjusting reaches them as completed". Worse, the listener in StampPageCreator names the same flag dryRun and says a dry run only repaints a preview. What actually happens is that false records an undo state before the store and true repaints after it. So both names describe something the code does not do.

I'll rename the parameter to completed in firePropertyChange and in the listener, and rewrite both comments to state the before/after order plainly. The listener's branches stay as they are: completed repaints, otherwise an undo state is added. While here, I'll fold the redundant null initialisation in getValueAt into one assignment. The interface's parameter name probably wants the same rename and still needs a look. A test should pin the order: false before the stored value changes, true after, and no notification when the new value equals the old.